The hero overview labels the sword's attack boost row "Level", which is wrong, and the Boosts window lists "Hero attack" with no grouping. The attack row should read "Attack", and in the Boosts window hero boosts should sit under a "Hero" header, so players can tell what each boost affects.

The test in ArmyJobsTest equips the sword, taps HERO, and checks that the overview contains "Level, 5%, +10,". That row is the sword's attack, so the label "Level" is misleading. It then opens Boosts and checks that the BoostWindow contains "Hero attack, +10" with nothing saying which group it belongs to. I want the test to say what the screens should show. The overview row should be named Attack, so the expectation becomes "Attack, 5%, +10,". The Boosts entry should follow a Hero header, so I expect "Hero, Hero attack, +10".

Matching the header and entry as one adjacent string pins the order: the header comes right before its entry, not just somewhere in the window. The 5% and +10 values stay as they are. Only labels and grouping change. The screen code that builds the overview row and the boost list still needs a look so both match these strings. The other steps in this test, such as Back, the weapon slot tap and Unequip, are unaffected.